In the select-reason dialog, the article's headline picture is loaded as a plain rounded image. It shows nothing sensible while loading or when the URL is missing or fails. Make this thumbnail show the app's usual default activity placeholder, matching other article images.

The dialog inflates dialog_select_reason, binds views with ButterKnife, and loads data.getHeadlinePictureurl() into ivRecommendPath using GlideImageHelper.loadRoundImage with a 2dp corner radius. That helper probably has no placeholder or error drawable. So an empty or broken headline URL leaves a blank or stretched box next to tvArticleTitle. Activity-style images elsewhere probably go through a dedicated helper that sets the default activity picture.

I'll switch the call to a GlideImageHelper variant, loadActivityImageDefault, that keeps the same arguments, including the 2dp radius, so the corners stay the same. I prefer this to adding placeholder logic inline in the dialog, which would copy what the helper should own. The helper most likely lives in another file, and I still need to check that it applies the corner radius and handles a null URL. A test should confirm that a null or failing URL shows the default image, and that a valid URL still shows rounded corners.